In `fromExecutor`, the local holding the scheduler after the optional interceptor runs is called `inner2`. That name says nothing about what it holds, and it sits right next to `inner`, so readers can easily mix up the raw executor-backed scheduler with the intercepted one. The name should state its role. Behaviour must not change.

Right now `fromExecutor` builds `inner` from `fromExecutorInternal(executor)`. If `schedulerInterceptor` is set, it passes `inner` through `intercept(inner, executor.toString())`; otherwise it reuses `inner` unchanged. The result goes into `inner2`. The anonymous `AsyncScheduler` that is returned delegates `post` and `postDelayed` to `inner2`, wrapping each runnable so that `currentSchedulers` points at the wrapper while the runnable runs and is restored afterwards. The name `inner2` hides the fact that this is the possibly intercepted scheduler. Someone editing the wrapper could easily delegate to `inner` by mistake and silently bypass the interceptor.

I'll rename it to `intercepted`. The name reads slightly oddly on the null-interceptor branch, where it is just `inner`, but it still describes the variable's purpose. The two delegation sites in `post` and `postDelayed` must switch to the new name, and nothing else in those bodies needs to change. The variable is local and stays `final`, so the lambdas capture it as before. This is a pure rename, so existing tests covering interceptor delegation and thread-local scheduler restoration should pass unchanged, and no new test is needed.